A BanModel that goes through a Parcel (a Bundle, an Intent extra or saved state) comes back with only its logo. The id and name fall back to their defaults. The round trip should keep id, name and logo, so screens that receive a parcelled ban model see the same data that was sent.

Right now writeToParcel writes only the logo string. The CREATOR builds the object with BanModel(logo = src.readString()), so id and name always get their constructor defaults on the receiving side. The comments even record this as intended, but anything that relies on the id or name of a parcelled model gets wrong values. The fix is to write id as an int and name as a string ahead of logo. The creator then reads them back in the same order and passes them positionally. This assumes the primary constructor's first three parameters are id, name and logo in that order, which I still need to confirm against the class header. I also need to confirm that id is an Int and that name is a nullable String, since readString can return null. The existing note about logo also being passed to TextModel still holds.

I'm keeping the hand-written Parcelable and not switching to @Parcelize. That keeps the change small and avoids touching build configuration. A test should write a model with a non-default id, a name and a logo into a Parcel, reset the position to zero, and read it back through CREATOR. It should check that all three fields match, including when name or logo is null.